When a player whose Facebook name is in Thai (or has any other non-Latin characters) submits a high score, the name arrives on the ranking screen garbled. Names should reach the score server and come back exactly as typed. The upload should also stop leaving its reader and HTTP client open after each submission, and the default score server address should use https rather than http.

The upload helper in EnterHiscore builds its form body with UrlEncodedFormEntity(data) and no charset. HttpClient then encodes with its default, probably ISO-8859-1, so Thai characters cannot be encoded and are lost before they leave the phone. Ranking has the matching problem on the way back, because it decodes the response as "iso-8859-1". Both ends have to move to UTF-8 together. Fixing only one end would still garble the name. I pass the charset explicitly to the entity constructor rather than percent-encoding fields by hand. Along the way, the helper creates a DefaultHttpClient and a BufferedReader for every call and releases neither.

I close the reader once the read loop finishes on a successful status. I shut down the client's connection manager after the try/catch, just before returning. That way it runs whether the request succeeded or an IOException was caught and printed. The default server string becomes https, like the one in Ranking. The test should round-trip a Thai first name through the upload and see it unchanged as "สมศรี Kim" in the first place on the ranking screen. That checks the encoding at both ends in a single assertion.